The context menu built for playlist rows passes a bare literal 0 as the order argument of every menu.add call. A reader cannot tell from the call what that zero means, and it sits right next to the other numeric arguments (group and item id), which makes the calls easy to misread or get wrong. The order argument should read as "no particular order" wherever these entries are added, so the intent is clear at a glance. How the menu behaves and which entries it shows must not change.

In the context-menu method of PlaylistAdapter, every menu.add call takes four arguments. The first is a group number from 11 to 19 that identifies the action. The second is the row position, used as the item id. The third is the literal 0, and the fourth is the string resource. Which entries appear depends on the CacheItem state (downloaded, queued or downloading, or neither), on whether the row is the current index with a non-stopped player, and on Paused versus playing. Restart is always added, and delete-download is added when the item is downloaded. The third argument is the order, and 0 gives no hint of that. Among the other numbers in the call it reads like just another id.

I want to use Android's Menu.NONE constant for that argument. It equals 0, so the entries and their order stay exactly the same. The framework's own name expresses "no ordering preference," which a local constant or a comment could not do as cleanly. I considered also naming the group numbers 11–19, but the handler that switches on them probably lives elsewhere. Touching them would widen the change beyond what is asked, so I leave them as they are.

Menu.NONE needs an import of android.view.Menu, alongside the existing android.view.ContextMenu import. No edge cases arise because the value is identical. Any test should only confirm that the same items, groups, ids and ordering appear for each cache and player state as before, for example that a downloaded item that is currently playing shows play, pause, stop, restart and delete-download in that sequence.